RoomEntryHandler no longer builds against the reworked RoomEventHandler contract, which now declares the room id and room name as functions returning non-null strings and may pass a null IM room id to setRoomMuted. The handler must conform so this room type keeps working.

Today the handler overrides roomId and roomName as Kotlin properties, where roomName may be null when the user info or only_cp_info is missing. setRoomMuted takes a non-null imRoomId and builds the key "gold_tiger_" plus that id for CloudManager.removeP2pCallback when muting. The interface probably now spells these as getter-style functions with a nullable parameter, so the property overrides and the non-null signature no longer match. I'll turn them into getRoomId and getRoomName, keep the same AccountUtil sources, and fall back to an empty string with orEmpty.

Inside setRoomMuted I'll rename the parameter to roomImId and immediately derive imRoomId from it with orEmpty. That keeps the existing body untouched, and muting or unmuting still sends the enter-or-exit message. A null id now yields the bare "gold_tiger_" key, and a missing CP id gives an empty name rather than null. Callers that checked roomName for null still need a look. A test should pin getRoomName returning "" when there is no CP info, and setRoomMuted(null, true) not crashing.